Recomposition restart callbacks and composable lambdas assume the composer they receive is always one concrete runtime class and cast to it directly. Any other composer implementation makes them throw instead of recomposing. They should accept any composer and keep their current behaviour.

Each restart scope in `ActionSheetKt` stores a callback in `scope.d` typed as a function of Composer and Integer. The callback then hard-casts that Composer to `androidx.compose.runtime.d_2` before re-invoking the composable, such as `ActionSheetTrackItem` or `ActionSheetUserPlaylistTrackItem`. The standalone lambda classes for search, playlist, sleep timer and the confirm button do the same with a raw `Object`. If the runtime hands over a composer that is not that exact class, the cast fails before the composable runs. I could widen every composable signature to the Composer interface, but that touches far more code. I could put instanceof checks at each site, but that repeats the same logic dozens of times. A single static conversion on `d_2`, used everywhere the cast sits today, keeps one place to get it right.

The conversion must return the very same instance when it already is a `d_2`, so slot-table state survives. The changed flags (`changed | 1`, `Q.b_2.q`) and the existing unboxing of the second argument stay as they are. The other call sites that still cast need the same treatment. Tests should pin identity for a `d_2` input and check that another composer type no longer throws.